The query-model dialog view's "is it visible" flag goes by different names in different editing screens: `showing` here and `isShow` in the album ad editor. The code needs one consistent name. That way, back-press dismissal and the refresh on return work the same in every screen, and the code builds against the view.

Right now `onBackPressed` checks `queryModelView.showing`. If the view is up, it hides it and returns early. Two identical resume-time blocks later in the activity also check `showing` before calling `refresh()`. The album ad editor reads the same kind of flag as `isShow`. The view's flag is probably now exposed as `isShown`, so both call sites are stale. I'm renaming the reads to `isShown` at every use rather than keeping an alias field on the view. An alias would let the two old spellings drift apart again. If the view extends Android's View, the field shares its name with the `isShown()` method. Field access stays distinct from the method, but I should confirm that every reference means the field.

I'm also adding `mode` and `DEFAULT_MODE` constants, both 0, beside `DEFAULT_STATE` and `DEFAULT_VALUE`. Their consumer is probably elsewhere and still needs a look. Other activities that read `showing` or `isShow` also need updating. A test should pin two things. Back with the dialog visible only hides it, and back with it hidden falls through to the normal exit path. On resume, `refresh()` runs only while the dialog is shown.